The preference key constants have names that do not match what they store. The constant called "auto start" actually holds the split-tunneling key, and the one called "split tunneling" actually holds the bypass-local-traffic key. This makes the code read wrongly: places that seem to check split tunneling are really checking bypass-local-traffic, and the reverse. I want each constant named after the setting it stores, with every use updated. Stored user settings and app behaviour must stay exactly as they are.

In AppConstants, PREF_AUTO_START holds "split_tunneling" and PREF_SPLIT_TUNNELING holds "bypass_local_traffic". The aliases follow these names: PREF_TOGGLE_OPTION points at the first, and BYPASS_LOCAL_TRAFFIC_KEY and PREF_SWITCH_ENABLED point at the second. So PrefsStore.isSplitTunneling reads PREF_AUTO_START. In AppService, the check that adds split subnets to the profile, the routingRequired calculation and buildVpnConfig all read PREF_SPLIT_TUNNELING, which is really the bypass-local-traffic setting. The code works, but every reader is misled.

I will rename the constants and leave the string values alone. Swapping the strings instead would keep the names, but stored preferences would then be read under the wrong meaning on existing installs. With the values fixed, nothing in saved data changes. The tricky part is that the name PREF_SPLIT_TUNNELING is reused for a different value. I have to move its current users to the new bypass name before pointing the split-tunneling name at "split_tunneling". Otherwise a reference could switch meaning without any compile error. The aliases get repointed to the new names, and they keep the same string values. Any other use of PREF_AUTO_START or PREF_SPLIT_TUNNELING elsewhere in the project still needs a look.

The tests in this class and in ConnectTest should set the same underlying keys as before, now under the correct names. They should still expect the same allowed-IP lists, excluded packages and connect errors. That confirms the rename changes no behaviour, and that the split-tunneling and bypass-local-traffic toggles still have their separate effects.